The whip screen keeps reacting to the accelerometer after the user leaves it. If the app is backgrounded or another screen covers it, swings can still play the whip sound, and the sensor keeps running and drains battery. Every swing also leaves a media player and an asset file descriptor open for good. The screen should stop listening whenever it is not in the foreground and should clean up after each sound.

Right now WhipFragment registers its accelerometer listener in onResume, and that code looks up the sensor again on every resume. It only unregisters in onDestroy. So after a pause the listener stays live. Sensor events keep arriving and can trigger playback in the background. Each resume then registers again while the earlier registration is still active. Unregistering in onPause instead pairs correctly with onResume. It also lets the existing comment about re-registering on every resume explain why that happens. I'm not keeping an onDestroy unregister, because onPause always runs before destruction.

The sound path builds a new MediaPlayer per swing and opens an AssetFileDescriptor. Neither is ever freed. Once setDataSource has run, the descriptor can be closed before prepare. The player is released in its completion listener right after isPlay is reset, so every swing cleans up its own player. One edge case: a player that is still playing when the fragment pauses never reaches completion until the clip ends. It still gets released then. A test should check that no sensor callbacks arrive after onPause, that registration resumes after onResume, and that repeated swings don't pile up players.